DeviceInfoKeys.getKeyNameList() in CheckmeO2Constants returns the field names of the DataKeys class, not of DeviceInfoKeys. Anything that relies on it to list or match device-info keys gets the wrong set of names. It should return DeviceInfoKeys' own key names, and its doc comment should say so.

Right now getKeyNameList lazily fills the static dataKeyFields list by calling ObjectUtils.getFieldsNameList(DataKeys.class). The class-level comment even documents this as intended ("reads the names of DataKeys, not of this class"). That looks like a copy from another keys class that was never adapted. Callers that expect device-info key names get DataKeys' fields instead. The fix is to pass DeviceInfoKeys.class and rewrite the comment to match. I'm keeping the synchronized lazy caching as it is. I'll leave the field name dataKeyFields alone, even though it reads oddly, to keep the change small.

One edge case: getFieldsNameList on DeviceInfoKeys probably also picks up the private static dataKeyFields field itself. Whether it does depends on how ObjectUtils filters fields, and I still need to check that. Callers of getKeyNameList need a look too, in case any of them quietly depended on the DataKeys names. A test should assert that the returned list equals DeviceInfoKeys' public key constant names and contains no DataKeys-only names.